The activities that extend BaseAc cast mDataBinding to their own binding class every time they use it, for example ((ActivityLocalPicBinding) mDataBinding) in LocalPicActivity.initView. The field is already typed through the generic parameter, so these casts are only noise. Remove them so the binding code is shorter and easier to read, and keep behaviour exactly as it is.

In LocalPicActivity.initView, every use of mDataBinding (statEvent1 with eventContainer, the back click on imageView, the layout manager and adapter on recyclerView) casts to ActivityLocalPicBinding. The class already extends BaseAc<ActivityLocalPicBinding>, so the field is probably declared with the generic type and the cast does nothing. That means I can simply drop it. I don't need a local typed variable or a getter, because plain field access reads fine and matches how the rest of the code refers to mDataBinding. I should still check that mDataBinding in BaseAc really is declared as the type parameter. If it were ViewDataBinding, the casts would be needed.

The same cleanup applies to the sibling activities: LocalVideoActivity, PicAlbumActivity and PicDetailActivity. In PicAlbumActivity I can also remove the redundant (ImageView)/(TextView) casts on findViewById and the (double) widening. PermissionCallback reads activity.mDataBinding with the cast too, so its now-unused ActivityLocalPicBinding import goes away. There is no logic to test beyond compiling and a quick smoke run to confirm the views still bind and the click handlers still fire.